The home screen fragment still uses raw magic numbers. 1038 marks the live-exam row, and 3 is passed as the list key when a home item selection is saved. The same kind of literals are being given names across the app, so this file should match. The values must not change, because the saved selections and adapter view types depend on them.

In HomeDynamicFragment, the method that builds the recent category creates a HomePageModel with rank 2. It sets item type 1038 on that model and on its single HomeSubCatModel, then inserts it at index 1 of rawResponseList. The click handler saves the tapped item by calling ListMaintainer.saveData with the literal 3 as the list identifier, then opens the category. Nothing is broken, but these numbers are opaque. HomeDynamicSubListAdapter switches on the same 1038 to pick its layout and placeholder, so a stray edit in one place would quietly break the match. I am swapping 1038 for Constants.TYPE_LIVE_EXAM, the constant the adapter is moving to, so both sides read from one definition. I am swapping the saveData key for UserPreferenceManager.HOME_ITEM_SELECTIONS, since that list identifier probably belongs with the preference code that reads it back.

I need to import Constants. UserPreferenceManager is already imported. Before relying on it, I still need to confirm that HOME_ITEM_SELECTIONS equals 3 and TYPE_LIVE_EXAM equals 1038. TYPE_LIVE_EXAM must also be a compile-time constant so the adapter can keep using it as a case label. Any other reader of that saved list should use the same name. Behaviour should be identical, so a test should check two things. The injected row still carries item type 1038 at position 1. A saved selection still lands in the same stored list as before.